The injector factories for fragments such as PermissionListFragment still implement an opaque interface, n5.a_2. Their module fields are typed as n5.b_2, and their factory method is named a. Nobody reading or wiring this code can tell that these are Dagger Android injector factories. They should present themselves as the standard Dagger AndroidInjector factory type, with a create method, so the injection setup is readable and fits the usual Dagger Android conventions.

PermissionListInjector14 implements n5.a_2. It stores an n5.b_2 module and returns n5.b_2 from a(Object). That method switches on caseIndex, casts the instance to PermissionListFragment and delegates to provideFor. provideFor copies caseIndex and module into locals once so that every check within a call sees the same values. What these names mean is unclear. In practice the shape is exactly AndroidInjector.Factory with a create(Object) method returning an AndroidInjector. I want to retype the class to implement dagger.android.AndroidInjector.Factory, change the module field, the constructor parameter and the local in provideFor to AndroidInjector, and rename a to create with @Override kept.

Behaviour must not change. The switch cases stay as they are, the unchecked caseIndex still falls to the default branch for values like 29 or -1, and the cast to PermissionListFragment can still throw ClassCastException regardless of caseIndex. This has to happen across every factory at once: MapSubcomponentFactory, DpadPermissionInjector8, AboutFragmentFactory, both SettingsFragment factories, and every caller that invokes a(...) or passes an n5.b_2. Otherwise the code won't compile. I still need to check whether anything else references n5.a_2 or n5.b_2 directly. A test should pin down that create returns the same injector type per caseIndex as before, including the default branch for out-of-range values.